When the server answers a course file's object request with a 500 error, the file screen does not reliably say that it could not load the file. It should show the usual "something went wrong, could not load this content" message in the retry view, so the user knows the file failed to load.

In CourseFileRepository2, loading a file catches only IOException and turns it into FileLoadState.Error. Any other exception thrown while fetching, which a 500 response probably produces through the networking layer, gets past that handler. The screen then never receives an error state and does not show the retry view. I want every ordinary failure to become an Error state. I'll keep the existing IOException branch and add a catch for general Exception that wraps the cause in an IOException, so the Error state keeps its current type. I won't just widen the IOException catch to Exception, because that would also catch coroutine cancellation. So CancellationException gets its own catch placed first, and it rethrows.

For the test, the fake server needs a way to make one file fail. I'll add a failingFiles set on server.reading, which still needs to be built. The test opens file "f7" and waits until the retry view contains the could-not-load string.